The attractive payment methods alert no longer builds against the current payment alert types and shared libraries. Its view action type, back action, text type, list type and the output field for the chosen method have all moved on, and the factory and Compose UI for the alert still use the old API as well. The alert should build again and behave as it does now. Closing it without a choice should still navigate back. Picking a new method or keeping the current one should still report that method to the caller through the output channel.

Today the component pushes a PaymentSheetViewModel built from PaymentAlertInput. It converts title and description with toText() and the methods with toStableList(). It switches on PaymentViewAction: AlertViewActions triggers onBack(), and LeavePaymentMethod or SelectPaymentMethod writes a PaymentAlertOutput with paymentMethod set. The view model now probably expects an immutable text value and a kotlinx PersistentList. The actions now derive from a base ViewAction, and the output field is called selectedPaymentMethod. So every one of those call sites has to move.

I'll import ViewAction under the alias PaymentViewAction, so the onViewAction signature and anything that reads it keep their look. The old AlertViewActions class becomes the new NoAction object, documented as the starting action that is sent again when the alert closes without a choice. Because it is an object, I match it by value instead of with an is check. For the view model I call toImmutable() on the texts and toPersistentList() on the methods, rather than keep a custom stable-list helper next to the library. The same migration reaches the Compose UI, which needs resolveComposable() and leadingIcon. It also reaches the factory, which should assign chanOut and chanViewModel as properties instead of calling setters.

One edge case needs a look. If NoAction is also the first value on the view action channel and the channel replays it into onViewAction, onBack() could fire as soon as the alert opens. I should check how that channel delivers its initial value. Tests should pin down three things. NoAction calls onBack(). Both SelectPaymentMethod and LeavePaymentMethod emit an output with selectedPaymentMethod equal to the action's method. The view model carries isCancelable, the selected method and the full list of available methods from the input.